In the General settings screen, the "free Facebook" and "basic Facebook" switches are meant to lock each other: turning one on should grey out the other, and turning it off should release it. Today that does not happen reliably. Toggling a switch does not update the other one as expected, and the enabled state when the screen opens can disagree with what the switches actually show. Users can end up with both modes on, or unable to turn either on. The two switches should stay mutually exclusive at all times.

The fragment reads and listens on `myPrefs`, which it gets from `getActivity().getSharedPreferences(mypreference, Context.MODE_PRIVATE)`. The comments tie this to the "mypref" file. But the SwitchPreferences persist through the PreferenceManager, probably to the default shared preferences file and not to "mypref". Two things follow. The listener registered in onResume likely never fires when a switch is toggled. The initial `setEnabled` calls in onCreate also read values the switches never wrote. The fix is to take `myPrefs` from `getPreferenceManager().getSharedPreferences()`, so the reads and the listener use the file the switches write to. `Context` then becomes an unused import. Whether `mypreference` is still used elsewhere in the class needs a look before I touch it.

There is a second bug inside the listener. Each case checks the wrong switch. On a "free_facebook" change it looks at `basicFacebookSwitch.isChecked()` to decide basic's enabled state, and "basic_facebook" does the mirror. Once the listener starts firing, that would keep the switches from locking each other. Each case should read the checked state of the switch that changed and set the other switch's enabled state. I'll update the comments to say so and drop the "mypref" wording.

Edge cases: a key missing from the file still defaults to false, so both switches start enabled. The existing block that disables `freeFacebookSwitch` in another condition stays as is. A Robolectric test in SettingsActivityTest should attach General and check the locking in both directions. Checking free disables basic, unchecking it re-enables basic, and checking basic disables free.